The app never fetches the server-side app properties endpoint, so settings the backend publishes there never reach the client and features that depend on them fall back to defaults. The client should request these properties during the same startup refresh that already loads the A/B test, server config and points config, and keep the parsed result available app-wide.

Right now the config service refreshes the A/B test config, the general server config and the points config in two places: in the path guarded by protocol acceptance, and again in the path that runs once the protocol is accepted, before init registers the foreground listener. Each refresh is a small private method that builds a BasicApiRequest with mapiGet, with caching disabled, and handles the reply in a SimpleApiRequestHandler. ApiPath.appProperties is never requested, so nothing populates the app setting model. I'll add one more method of the same shape and call it right after updatePointsConfig in both places, so the properties refresh at exactly the same times as the other configs. This fits better than folding the call into updateConfigFromServer, because each endpoint keeps its own handler.

In the handler I parse response.jsonResult() with GsonManager into AppSettingModel and store it through AppSettingModel.set, which I'll need to create if it doesn't exist. The handler runs on any finish, including failures. An empty or null body probably parses to null and clears the previous settings, as savePointsConfig already does for its raw JSON. So I need to check that set and every reader cope with null. A test should confirm that a valid response fills the model and that an empty response leaves readers working.